The saved-files screen depends on helpers that now exist in more than one package. CollectionUtils is imported from `common`, ConnectivityChecker from `config`, and the charset comes from a separate holder class. Other screens already use different copies of the same helpers, so their behaviour can drift apart. This screen should use the same shared collection utilities, the same connectivity/settings checker, and the standard UTF-8 charset as the rest of the app. The language applied on click should also come from the same shared source.

Right now SavedFilesActivity imports CollectionUtils from `common` and ConnectivityChecker from `config`. It takes its Charset from `CharsetHolder.CHARSET` in `text.ext`. In onClick it calls `LanguageUtils.applyLanguage` with `ConnectivityChecker.getInstance(this).language`. Sibling activities are being moved onto one set of helpers: `collections.CollectionUtils`, `network.ConnectivityChecker`, and `kotlin.text.Charsets`. WhatsDeleteFaqActivity even reaches a third checker through `connectivity.ConnectivityChecker.from(this)`. This screen is one of the last still tied to the old copies, and those copies have to go before the duplicate packages can be deleted.

The fix here is mostly import changes. The one real difference is the field name: the shared `network.ConnectivityChecker` is reached through `getInstance(this)` as before, but other callers read the language from `languageCode`, not `language`. So onClick switches to that field.

For the two blocks that call `getSignature`, take a substring, and encode it with a Charset, I use `Charsets.UTF_8` directly rather than keeping the holder. Holder constants are one of the things being removed, and MainActivity and WhatsDeleteFaqActivity are making the same switch from `CharsetHolder.DEFAULT`. I am assuming `CharsetHolder.CHARSET` was already UTF-8. I still need to check that, because a different charset would change the bytes compared in those blocks. I leave the rest of those blocks as they are.

Other places that still import the old `config` or `common` classes need a search, so the old packages can be removed without breaking the build. A quick test should open the screen, tap the header action icon, and check that the language applied matches the stored preference. It should also check that the saved-files list still loads through the shared CollectionUtils.